When a user sets a private cloud server URL, the repository search screen still opens files from the fixed public file host. Files should be fetched from the configured server instead, so search results open correctly on private deployments.

Right now RepositorySearchActivity's item click builds the download URL by prefixing the file's relative path with a hard-coded public repository host. It then hands that URL to FileOpener.openFile. The local name is the item title plus the URL's extension. The settings screen already sets ApiEndpoints.yiyuntongBaseUrl, either to the public default or to the user's private URL. So the base is known at runtime and this hard-coded host simply ignores it. I'll build the URL from ApiEndpoints.yiyuntongBaseUrl plus a "/repository-files/" segment and the fileUrl. The folder list screen needs the same form so both entry points agree. The base URL is read at click time, so a URL changed in settings takes effect without a restart.

The extension logic stays as is. A fileUrl with no dot still makes substring throw, and the catch only logs it. Everything else in the handler is untouched.

A test should check two things. On a private deployment, a search result with path "x/report.pdf" opens the configured base plus "/repository-files/x/report.pdf". With the base cleared, the URL is built from the public default base instead.